The SDK's helper classes have single-letter or unclear names: c and p in the d package, l and a_2 in net. Every screen calls them as c.a(this, "...") or p.a(...). Reading the nickname screen, you cannot tell which call looks up a view id, which shows a toast, which sends the nickname change and which logs an analytics event. The helpers should have descriptive names that say what they do, and the nickname screen and the other activities should use those names, with no change in behaviour. This matters because the code is hard to review and risky to change.

Right now the nickname screen depends on four helpers whose names say nothing. The call c.a(context, name) resolves a view id by name. An overloaded c.a() with no arguments guards clickHandler against repeated taps. c.b resolves a string resource, c.d resolves a layout, and p.a shows a toast. In net, l.a sends the profile change with the nickname and three nulls plus IIceLogin.modifyNickname, and a_2.a records the "ice_sdk_changenickname" event before super.onCreate. Having one name, c.a, for both the id lookup and the fast-click check makes this especially confusing.

I plan to rename these in place rather than wrap them. Wrappers would leave two names for every helper, and the short names would keep spreading. So c becomes SdkUtils, with getId, isFastClick, getStringId and getLayoutId. p becomes ToastUtils.show. In net, l becomes LoginManager and a_2 becomes SdkApi. Its a becomes reportEvent, and the nickname call becomes modifyUserInfo, since it clearly takes more than a nickname. LoginManager already has a readable changePassword method, which the password screen uses, so only the unnamed methods need names. Keeping the packages as they are keeps the change to imports and call sites.

The renames must not change behaviour. The event still fires before super.onCreate. The empty-nickname check still shows the same bradaria_prompt_nickname_null string. The fast-click guard still runs first in clickHandler, and the close-button comparison still resolves "close" against the application context. Because this is a whole-project rename, every caller has to move together. That includes ModifyPasswordActivity, PhoneRegisterActivity, BaseLoginActivity and probably more. Those files also use other short names, such as b.a_2, d.m, net.e and net.k, which become Messages, AccountUtils, HttpClient and RequestCallback. Any reflection or keep rules that refer to the old class names still need a check.

A test should check that the screen still inflates its layout and finds btn_modify_nickname and uet_user_nickname. An empty nickname should show the prompt and send no request. A non-empty one should call modifyUserInfo with the text, three nulls and IIceLogin.modifyNickname. Opening the screen should report the event exactly once. A compile of the whole project will catch any caller that was missed.